Adapters in the app subclass several base adapters that each expect a differently named view-holder type: ItemViewHolder, ItemHolder, BaseViewHolder, some under the adapter package and some under base. The goal is one shared holder type so adapters stay consistent, compile against a single contract, and are easier to maintain.

UserFollowAdapter extends BaseItemAdapter and overrides bindViewHolder and createViewHolder. Both signatures use com.baidu.homework.adapter.ItemViewHolder. createViewHolder casts the result of createHolder to that type, and bindViewHolder downcasts the holder to FollowUserViewHolder. Other adapters do the same thing against BaseViewHolder or ItemHolder. Those types come from two packages, so the holders cannot be shared or treated alike. I'm settling on com.baidu.homework.adapter.ViewHolder as the single type. I could keep aliases or subclasses of the old names, but that would leave the split in place. Instead I'm changing the import, both override signatures and the cast here. The body logic stays as it is.

This only compiles if BaseItemAdapter's abstract methods declare ViewHolder. FollowUserViewHolder, and the holder createHolder returns, also have to be ViewHolder subtypes. Those base classes and holder classes still need a look. The same edit has to be made in TopicFollowAdapter and every sibling adapter, or their @Override annotations break. The main check is that the build succeeds. A test should confirm that createViewHolder still returns a FollowUserViewHolder and that binding a ListItem still works.